The live TV channel row builds its key and content-type lookups with a list-indexing helper from a shared common package. That helper is moving to, or is being consolidated with, an equivalent in the files package. The channel row needs to use that one so the codebase keeps a single list-item lookup helper and the row's keys and content types stay as they are.

In ChannelRowContent, the card list from tvRow.cards is read once and its size taken. Two function objects are then built over that list, one with selector 19 for item keys and one with selector 20 for content types, and passed along with a large ChannelItemComposable. Today both come from ListIndexFunction in app.common. The aim is to point them at ListItemFunction in app.files, which probably takes the same integer selector and list, so the construction keeps its shape and only the import and type names change.

I still need to check that ListItemFunction interprets 19 and 20 the same way ListIndexFunction does. If those selector cases differ, keys and content types would change silently and break item identity and recomposition. The empty-list path does not change, since size is still read before the functions are built. Other callers of ListIndexFunction probably need the same switch before the old class can go. A test should confirm that, for a fixed card list, the key and content type each card gets are the same as before.